The guest account-recovery tasks, including VIPChallengeValidateTask, still take a RequestContext from support in their constructors. The rest of the API tasks are moving to one shared context type. These tasks should accept that same type, so every caller and the CatApiTask base see one consistent signature.

VIPChallengeValidateTask currently imports support.RequestContext. It passes that context straight to super(context) in CatApiTask. The context is used for nothing else here: the constructor only sets the callback, enables body filling and stores the login ID, validation type and code or answer. The sibling guest tasks (VIPChallengeRequestTask, ForgotPasswordTask, ForgotUsernameTask, SetNewPasswordTask) have the same shape. The PM tasks that used common.RequestContext are moving together to o.CoreLinkView. So this file only needs its import swapped and its constructor parameter type changed. The body and the vip_challenge request handling stay as they are.

I'm not adding an overload that still takes RequestContext. A second entry point would keep both types alive, which defeats the point of consolidating on one. Callers that build VIPChallengeValidateTask probably have to pass a CoreLinkView now, so they need a check. I also need to confirm that CatApiTask's constructor accepts that type. A compile of the callers, plus a test that a validation request still posts the same body to the same endpoint, should be enough.